Several names in the watch face code no longer say what they hold. CoreWatchFace.onDraw has an ambient flag named like a member field, and some components use helpers named after steps or the watch battery while drawing coffee, water or phone data. Rename them so they read correctly, with drawing unchanged.

In CoreWatchFace.onDraw the third parameter is called mIsAmbient. The m prefix suggests a member field, but it is a plain argument, and it is what the interactive-mode check tests before the switch on ConfigData.get().viewOption. I am renaming it to isAmbient and updating that one comparison. Java keeps a parameter and a method with the same name apart, so the existing calls to isAmbient() in the body still resolve to the method. I leave those calls alone and am not changing which value any draw call gets. Whether the method and the argument always agree still needs a look, but that is a separate question from this cleanup.

The same cleanup covers other components. In CoffeeCounterComponent and WaterCounterComponent, drawStepsData becomes drawCoffeeData and drawWaterData. PhoneBatteryComponent's drawWatchBatteryData becomes drawPhoneBatteryData, and DigitalBatteryComponent's becomes drawBatteryData, since it can show either battery. ExternalComponent's long-text locals lose their "short" names, and its drawArc calls become drawRange. That last one depends on the method being renamed to match, which is probably in a file not covered here. None of this should change behaviour. A test should confirm that an option without a case, such as STOPWATCH, still gives only the background and back component, and that interactive drawing still picks its layers by view option.